On the create-notification screen, the image library button opens a hard-coded outside page instead of our backend's library. Saving a notification shows "Notification saved" but leaves the form open. The library should come from our backend, and the form should close once the save succeeds.

Today the presenter's save subscription only calls showMessage("Notification saved") when the view is attached. Nothing tells the activity to leave, so the user stays on a filled form and could submit it again. The library deeplink in CreateNotificationsActivity passes a fixed URL with a {hash} token as its UTIL_WEBVIEW param. That is the wrong source. Our backend serves the library under the socket URL. I'll build the URL from getDataManager().getSocketUrl() plus "notifications/library" in the presenter, so the activity no longer knows the address.

For closing the form, I'd rather add a view callback than have the presenter finish anything itself. The presenter calls it right after the message, inside the isViewAttached check, and only on success. The error branch must leave the form open. NotificationsView gains the callback, and the activity implements it with onBackPressed, as onSmsUnitsClicked already does. The web view will also need to return a tapped link as the picked image. A test should check that success triggers the callback once, that error doesn't trigger it, and that the URL is the socket URL plus the path.